The web history callback, and the other phone-screen callbacks that share its pattern, can't be read. They implement and call library types through opaque names: an interface `e4_2`, a share helper `k4_2` with methods `f`, `e` and `g`, an adapter field chain `p.f`, and navigation through `Y().j(...)`. The history view model's repository field is also named in a way that no longer matches how the view model is referred to elsewhere.

I want this code to use the real public AndroidX APIs for menu clicks, list access, navigation and text sharing. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `WebHistoryCallback` is an `Observer` and also implements `e4_2`, which acts as the toolbar's menu-item click listener. For item events it handles four actions:
- Open gets the `HistoryEntry` through `historyAdapter.p.f.get(position)` and navigates with `navHostFragment.Y().j(...)`.
- Remove queues a `HistoryTask` in mode 0 on the repository's executor.
- Delete all hands the whole repository to an `androidx.activity.e_2` task.
- Share builds a `k4_2` with a second argument of 1, then calls `f`, assigns field `c`, and calls `e` and `g`.

None of these names say what they do, so a reader has to guess that `f` sets the MIME type, `c` is the chooser title, `e` is the text and `g` launches the chooser.

The cause is simply that the code depends on these opaque names rather than the public AndroidX surface. I intend to use the public names:
- `Toolbar.OnMenuItemClickListener` in place of `e4_2`.
- `getCurrentList()` in place of `p.f` on the list adapter.
- `getNavController().navigate(id, bundle, null)` in place of `Y().j(...)`.
- `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `startChooser` in place of `k4_2`.

The public `IntentBuilder` constructor takes only a context, so the extra `1` goes away. I'd rather call the named setter for the chooser title than write to a field directly.

The history view model's field becomes `historyRepository`. That rename has to happen in the view model itself too, and it probably touches other readers of that field. Sibling classes need the same swaps:
- The bookmark callback switches to `Toolbar.OnMenuItemClickListener`, `getCurrentList()`, `navigate` and `ShareCompat`, and reads `bookmarkViewModel.downloadRepository`.
- The download menu handler switches to `Toolbar.OnMenuItemClickListener` and uses `getCurrentList()` and `getNavController().navigate(...)`.
- The popular-search callback uses `submitList(list)` and `getCurrentList()`.

I'll leave `androidx.activity.e_2` for delete-all alone for now. Renaming it needs a separate look at what it runs.

On edge cases, `position` still indexes the adapter's current list at the time the event is handled. A list that changed after the event was posted can shift that index or put it out of range, and that risk stays the same. Removal still runs on the repository dispatcher's executor, not on the callback thread, and the navigation action IDs and the `com.mom.firedown.open.url` bundle key do not change. `fragment.r(R.string.share_url)` remains the source of the chooser title.

A test should confirm the following:
- Open navigates to `action_web_history_to_browser` with the entry's URL in the bundle.
- Share starts a chooser whose intent has type "text/plain", the entry URL as its text, and the share_url string as its title.
- Remove submits a `HistoryTask` in mode 0 for the entry at that position.
- Delete all hits the repository executor.
- The class still registers as the toolbar's menu-item click listener.